The comment presenter no longer matches the contract it implements, so it does not build. The contract now hands comments over as a mutable list whose entries may be null, and it expects the presenter to handle a single newly posted comment and an error message. Comments, new posts and failures should all reach the view again.

Today the presenter overrides `v2pClickImage` and `p2vClickInfo`, and its `showComments` takes a `List<InfoCommentBean>?`. The contract probably no longer declares the two click handlers and now passes a `MutableList<InfoCommentBean?>?`, which leaves those overrides dangling. I keep both click handlers as plain methods with `@ClickInterval` rather than deleting them, because callers may still use them. I only drop `override`.

In `showComments` the page logic stays as it is: page 1 replaces the list and later pages append. `view.setComments` probably wants non-null elements, so for page 1 I filter the nulls out and copy the result into a new mutable list. The list on the append path goes through unchanged, so I still need to check that `appendComments` accepts null entries. The new `addComment` wraps the one comment in a list and appends it. For `showError` I see no separate error channel on the view, so the text goes through `view.postComment`, the same way `updateLikeState` reports its result. A test should check four things: page 1 with null entries shows only the non-null comments, a later page appends, `addComment` appends exactly one item, and `showError` forwards the text.